The snow cover tests carry their own copies of helpers that the weather effects tests also have: one that dials a season and clears the natural-calendar weather (fog mornings, first frost, first snow), and one that counts matching blocks around a point. The copies have drifted apart. The weather effects version is now stricter about keeping calendar weather out both before and after the season jump, but the snow tests do not get that. The snow tests should share one season setup and one block counter with the weather tests, so that a fix in one place reaches both.

Today `season(int, WeatherKind)` in the snow cover tests calls `DialActions.apply(player(), Action.SET_SEASON, ordinal)`, ticks once, then cancels the three `genesis_horizon` schedules (`fog_morning`, `first_frost`, `first_snow`) through `GenesisSchedule.cancel`, and finally forces the weather for 24000 ticks. It also has its own `count(cx, cz, r, test)`, which scans a square of radius r over y 60 to 72. The weather effects tests do the same things in their own `season(int, int)` and `count`. Their `season` now runs the cancellation both before dialing and after the tick. The snow copy only cancels afterwards, so calendar weather scheduled before the jump can still slip in. That is the drift I want gone.

I'll make the snow `season` delegate to `WeatherEffectsTest.season(ordinal, 0)` and keep only the `GenesisWeather.force` call. With days at 0, the shared helper skips the day shift, so it dials the season, ticks once and calms the calendar on both sides. That matches the old setup plus the extra early cancel. The weather effects `count` has been generalised to take the radius r, with the same y 60 to 72 scan. Its signature now matches the snow copy exactly, so I can drop the local one and statically import `WeatherEffectsTest.count`. Existing calls such as `count(0, 1000, 8, layers(1))` keep their meaning. The alternative would be moving both helpers into `HostTest`. I'm not doing that because they are specific to the weather and snow tests and not general host plumbing. Reaching into a sibling test class's package-private statics is acceptable inside the same package.

The direct `DialActions.apply(player(), Action.SHIFT_DAYS, ...)` calls become `dial(Action.SHIFT_DAYS, ...)`, in line with the other test classes. This means `dial` has to be available on `HostTest`, and I need to check it behaves the same as the old direct call. Once the helpers move, the imports for `DialActions`, `GenesisSchedule`, `Identifier` and `List` become unused and go. `Predicate` stays because `layers` still returns one.

The assertions themselves should not change. The late-winter test still expects 289 single layers after a further 200 ticks, and after a further 65-day shift it expects more than 150 three-layer blocks and none deeper than three. If those still hold with the shared setup, that shows the earlier calendar cancel does not disturb snow deepening. It also shows the forced `HEAVY_SNOW` still wins over anything the season dial would otherwise schedule.